The room info popup has three rough edges. Tapping the room tag row does nothing, and for the owner the announcement row does nothing either, so neither can be edited from here. When a room has no announcement, the text shows the literal word "null". When loading the next page of members fails, the list stays stuck in its loading state, and later scrolling requests the wrong page. Each of these needs fixing.

In setup, only ivAvatar and joinStatusLayout are registered with the popup's own click listener, so taps on roomTagLayout and announcementLayout never reach onClick. I plan to register roomTagLayout for everyone, since updateJoinStatus probably already limits its clickability to the owner. That needs a check. announcementLayout gets the listener only when isOwner is true, because only the owner may edit the announcement. onClick must handle both views, which may need work elsewhere in the class. For the announcement text, String.valueOf on a null field gives "null", so when data.announcement is null I set an empty string instead.

The member request callback advances memberRequest.pageNo before the call and only handles success, with loadMoreEnd when there is no more data. It has no onError override. I add one that calls super, moves pageNo back by one so the retry fetches the same page, and calls loadMoreFail on memberAdapter if it exists. Tests should cover a null announcement showing as blank, a non-owner's announcement tap doing nothing, and a failed page followed by a retry requesting the same pageNo.